The helper that builds the "start_date" analytics pair is called `a_2.n`, a name that tells readers nothing. It is used in many purchase, click and view events across the app. It needs a descriptive name so call sites read clearly and are easier to maintain.

The purchase-failed screen builds two "unsuccessful" purchase bundles. Each adds a pair from `a_2.n("start_date")` in com.google.common.base. Going by the `pairFor` and `analyticsPair` wrappers, that call returns a `Pair<String, Long>`. The name `a_2` is unclear, and it also matches an unrelated class called `a_2` elsewhere. That file reaches the helper through its fully qualified path. Renaming it to `ThemeTextRoles.timestampPair` makes each bundle say what it adds.

I am renaming the helper rather than sending callers through the existing `SharedOutlines.pairFor` or `ComposeHelpersKt.analyticsPair` wrappers. Those wrappers are only alternate names, and they delegate to the helper themselves. So they move to the new name too, and their doc comment reference changes with them. Every caller has to move, in Kotlin and Java, including the fully qualified uses. The rename should change only the name. A check should confirm that each event still carries the same "start_date" key and value type.